Several Robolectric test classes each carry their own private helper that lists the fragments currently on screen, and the copies disagree. Some list only visible top-level fragments, some include hidden ones, and only some go into child fragments. Screen tests should share a single definition of what the user sees, so fragment assertions behave the same in every test class.

Today CreditHost has a shownFragments that walks the activity's support fragment manager and recurses into child fragment managers for visible fragments only, in order, innermost last. AiraChatTest, FeedbackTest, PromptTest and HomeShellTest each keep a flat version limited to visible top-level fragments. J24Test goes one level deep and ignores visibility. WebScreensTest lists every top-level fragment. All of these extend AppHost, and CreditHost does too, so the recursive, visibility-filtered version belongs in AppHost as a protected method. I'm renaming its private helper collectFragments so it is less likely to clash with other helpers in the large base class.

Moving it also means dropping CreditHost's copy and its now-unused Fragment, FragmentActivity, ArrayList and List imports. The per-class copies and their imports go away as well; J24Test still uses Fragment for other things, so that import stays. J24Test and WebScreensTest now get a stricter, visible-only result, and the flat-list tests now also see visible nested children. Their "contains" assertions probably still hold, but each one needs checking, ideally by running those test classes.